The device setting screens can read a TLX or MIX inverter's current values, but the app has no common way to send a changed setting back to the inverter. The new shared settings form needs to send a setting for either inverter type: the serial number, the setting's id and up to eight values. The user should be told whether the setting took. On failure they should see the server's own message when it gives one, and a generic "set failed" otherwise. The calling screen should also get the outcome, so each screen does not repeat the same request and feedback code.

Today MyControl holds message dialogs, the detail popup and the setting-password lookup. That lookup posts through PostUtil and passes a string to an OnHandlerStrListener, with an empty string on LoginError. Nothing in it sends a setting. The new DeviceSetItemsActivity says a TLX is set through MyControl.tlxSetServer and a MIX through mixSetServer. Urlsutil now has tlxSet() and mixSet(), and MixSetBean carries serialNum, type and eight param slots where unset ones stay null. What is missing is the glue that turns a bean into a post and reports the result.

The two endpoints take the same parameters, so I'll write one private setServer(activity, url, bean, listener) and keep tlxSetServer and mixSetServer as thin public entry points. Callers then pick the inverter by method name and never handle URLs. setServer shows Mydialog, then posts serialNum and type. It loops over the eight slots and puts "param" + (i + 1) only for non-null values, which matches the bean's promise that unset params are not sent. I'll read the bean through a getParam(i) accessor. The bean's hunk as given stops after setParam7, so I still need to check that getParam (and setParam8) exist there and add them if not.

On success I parse the reply with JSONObject, using optInt("result") and optString("msg"). A malformed reply is caught and leaves result 0 and msg empty, so it counts as a failure. Result 1 toasts m243设置成功_ios. Anything else toasts the server's msg, or m363设置失败 when that msg is empty. LoginError toasts m363设置失败 too. The listener is an OnHandlerListener. It is called with handlerDeal(result, msg) on success and handlerDeal(0, str) on LoginError, and only if it is non-null, so fire-and-forget callers can pass null. I'm assuming handlerDeal takes an int and a String; I need to check the interface before relying on that. I'm not dismissing the dialog here. I assume PostUtil or the screen handles that, as WinterModeSetActivity also never dismisses it, but that is worth confirming.

The imports grow to include TextUtils, MixSetBean, OnHandlerListener, Mydialog, T and org.json.JSONObject. Tests should pin down a few things. Null params must not be posted, and slot index i must map to param(i+1). A result of 1 gives the success toast and passes 1 to the listener. A non-1 result with a msg toasts that msg. A non-1 result without a msg falls back to m363. Unparseable JSON and LoginError both report 0. A null listener must not crash. A last check is that the tlx and mix entry points post to the matching URL.